When a dialog or overlay covers the main screen and only pauses it, incoming push messages are dropped. The screen is still visible, so users expect a push (for example a new points-mall item) to still open its section, as it does when the screen is in front.

ActivityMain registers its push broadcast receiver in onStart but unregisters it in onPause. The existing comment even notes the mismatch. So any pause without a stop, such as a dialog or a translucent overlay, leaves the receiver unregistered while the activity is still started and visible. Pushes that arrive in that window never reach it. The clean fix is to make unregistering symmetric with registering, by moving it into onStop and calling super.onStop. I don't want to re-register in onResume, because that would keep the asymmetry and add more lifecycle pairs to reason about.

A test in MainTest should pin the paused-but-visible case. It logs in, calls callActivityOnPause on the activity through the instrumentation, pushes a "service" message, and asserts that the section switches to "service". The existing push tests still cover the resumed case.